During roster parsing, a known contact is only fetched again when its mark has changed or while the chat guide is active. The contact flagged as carrying the Context marker is skipped when its mark is unchanged. That request must always go out, because it signals the end of the batch.

Right now, for each known user, I look up the ContactUserModel by userId and copy isContextId from the incoming userModel onto it. I then issue a fetch only if userMark differs from the stored mark or TokenUtils.get().getChatGuide() equals 1. The user whose request carries Context is probably the last one in the roster. When its mark hasn't changed and the guide is off, that request never goes out, so whatever waits for the Context-bearing request probably never gets it.

The smallest fix is to add user.isContextId() to the existing condition. I just set that flag from userModel, so it reflects this pass. The groupId == 0 branch then routes a channel to a channel info request and anything else to a user info request, as today. I still need to confirm that the request builders actually attach Context when isContextId is true.

A test should pin down two things. A last user with an unchanged mark and the guide off must still trigger exactly one fetch. A non-context user with an unchanged mark must still be skipped.